Anchor arguments across the game's drawing code are bare integers such as 20, 24, 17 and 40. A reader has to know the MIDP bit layout to tell what a call does, and several comments exist only to decode them, for example "Anchor 24 is TOP | RIGHT". The rendering code, GameCanvas.drawRegion included, should spell anchors out with the standard Graphics constants so every call site reads for itself. The comments that merely translate numbers should go. Nothing drawn on screen may change, because this is a readability cleanup and not a behaviour change.

At present GameCanvas passes anchors as literals. The buffered paint path blits the off-screen image with 20. The message overlay uses 24 and carries a comment explaining that 24 means TOP | RIGHT. In drawRegion, a switch accepts only 3, 6, 10, 17, 20, 24, 33, 36 and 40 and throws IllegalArgumentException for anything else. The offset maths then tests bits 8, 1, 32 and 2 to decide whether to shift the cell by its full or half width and height. The final DirectGraphics.drawImage call passes 20 again. None of this is wrong, but each number has to be decoded against the MIDP constants.

The need is purely about legibility. Graphics already defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. Because these are compile-time constants, ORed combinations such as Graphics.TOP | Graphics.LEFT fold to the same int, 20. That means they can appear directly as case labels in the switch. I'll replace each literal with its named combination. Checking the switch: 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. That is the same nine values, so the accepted set does not move. In the offset expressions, bit 8 is RIGHT, bit 1 is HCENTER, bit 32 is BOTTOM and bit 2 is VCENTER. The bit tests are therefore identical.

I considered adding private constants in GameCanvas, or a small helper that builds anchors. That would just introduce another vocabulary. The Graphics names are what any MIDP developer already knows, and they need no new symbols. Another option is to leave the numbers and improve the comments, but comments drift away from the code, and the goal is to make them unnecessary. So the comments that only translated numbers get rewritten in words. The drawRegion explanation now reads "such as TOP | LEFT or BOTTOM | RIGHT". The worked example still says a BOTTOM | RIGHT anchor on a 16 by 8 cell gives xPos -16 and yPos -8. The message comment says "anchored at its top right".

There are a few edge cases to keep in mind. First, the transform bit tests, (transform & 4) and (transform & 16), are a different domain: those bits describe how drawRegion handles transposing transforms, not anchor flags. They must stay as they are, because mapping them to Graphics names would be wrong. Second, colour values like 16777215 and 7105644 are not anchors and stay numeric. Third, the DirectGraphics.drawImage call takes a Graphics anchor, so TOP | LEFT applies there too. Fourth, the switch must compile, and ORs of static final ints are constant expressions, so it will.

The same cleanup has to reach the callers. LevelScreen's HUD drawing uses 20 in drawImage and drawRegion calls. MenuCanvas uses 40 for the percentage text, 17 for centred text and 20 for backgrounds, and has its own "Anchor 40 is BOTTOM | RIGHT" comment to drop. Draw.drawLoadingBar passes 20 and 24, and its javadoc mentions "anchor 24". Other rendering files probably carry similar literals too. I'll grep for drawImage, drawString and drawRegion calls with numeric anchors and check each one.

A test should pin down that behaviour is unchanged. drawRegion should still accept exactly the nine combinations and throw for others, such as 0, 4, 12 or 48. For a 16 by 8 cell anchored BOTTOM | RIGHT with transform 0, it should still compute the -16/-8 shift. Rendering the HUD, menus and loading bar should produce the same pixels as before.